In the PVSCL semantic parser, every definition in a definition chain reports the first node of the chain as its position, so errors and locations for later definitions point to the wrong place. Also, a property call whose context expression fails to parse is not handled as a failure. Definitions should carry their own positions, and a failed context should make the property call fail.

In buildDefTree I walk the sibling chain with def, but when I build each PVSCLDefinition I pass (LineColumnAST)ast, which is the head of the chain. The doc comment even says that every definition gets the first node as its position. So the second and later definitions all report the first one's line and column. The fix is to pass def, the node currently being handled, and to update the comment so it matches. Passing def is direct: it is the node the name, params and body come from, so its position is the right one. I assume def is a LineColumnAST the same way ast is, since ast is already cast that way.

In buildPropertyCallTree, the result of buildSemanticTree on the first child is used without a null check. The rest of the file returns null when a sub-expression fails to parse, so I follow that and return null early when the context is null. Then no property call node gets built around a missing context. A test should check that a second definition reports its own line and column, and that a property call with a context that does not parse returns null.